The chat screens still use the older ChatAdapter for their message lists, even though CustomChatAdapter already exists and is imported next to it. ContactEnquireInner and the message list screens should all show chat through the one custom adapter, so that chat lists look and behave the same everywhere.

In ContactEnquireInner the `adapter` field is declared as a ChatAdapter, and the class imports both ChatAdapter and CustomChatAdapter. MessageInnerList and MessageInnerList1 are in the same state; MessageInnerList even holds an `adpaternew` of type CustomChatAdapter next to a ChatAdapter `adapter`. I plan to change the field's type to CustomChatAdapter and drop the ChatAdapter import in each of these activities. That is simpler than keeping both adapters side by side or merging ChatAdapter into the custom one.

Because the field's type changes, every place that creates or uses `adapter` has to build a CustomChatAdapter. It probably still needs a look whether its constructor arguments and methods match what the code passes to ChatAdapter today. If the old class is deleted, other references need checking as well. A test should show that each screen fills its list through CustomChatAdapter. It should also show that the usual updates to the list, such as appending messages, still appear.